The EnterThis launcher for the copied web screen takes a parameter called just `i`, which tells a caller nothing about its purpose. It sets the "WebType" extra and so decides how onCreate treats WebInfo. Give it a name that says so, matching the sibling web screen.

Right now CommonWebCopy_A.EnterThis(context, i, webTitle, webInfo) puts `i` into the intent as "WebType", next to "WebTitle" and "WebInfo". The KDoc says that with the default of 0, onCreate takes its else branch and puts WebInfo into Web_Url. The name `i` hides all of this, and callers using named arguments have to look at the body to learn what it controls. CommonWeb_A has the same problem with `info`, and the publish screens use `string` and `i`/`Type` for StrID and Type. I am renaming all of them to follow their extra keys: `webType` here, and `strID`/`type` for the publish screens.

Behaviour stays the same. The extra key is still "WebType", and the default, the order and the MainActivity2 check are unchanged. The KDoc needs to refer to `webType`. Positional callers are unaffected. Any caller passing `i =` by name will stop compiling, so I still need to search the project for those calls. A test only has to confirm that the "WebType" extra carries the passed value and defaults to 0.